The auto-scroll step in JobRunnable goes through the in-house viewcompat helpers, ViewCompatHelper and AnimationPoster, to read the view-animator map and to repost itself on the next animation frame. That duplicates what AndroidX core already provides. It should use the standard AndroidX view-compat facilities so scroll scheduling behaves the same as elsewhere and the private helpers can eventually go.

In the auto-scroll branch of JobRunnable's run loop, the code computes deltaX from elapsed time, velocity and targetVelocity, and scrolls the list with ListScrolling.scrollListBy. It then reads ViewCompatHelper.animatorMap into a local WeakHashMap that nothing appears to use, and reposts itself through AnimationPoster.postOnAnimation on autoScroller.target. These two helpers seem to be local copies of what androidx.core.view.ViewCompat offers as sViewPropertyAnimatorMap and postOnAnimation. I am switching both references to ViewCompat and replacing the two viewcompat imports with the androidx.core.view.ViewCompat import. I could also delete the dead local, but I am leaving it alone to keep this change minimal.

Other files probably still reference ViewCompatHelper or AnimationPoster. Those call sites need a look before the helper classes can be removed. A test should confirm that an active auto-scroller keeps rescheduling itself on the target view each frame, and that it still returns after scrolling by the computed delta.